The edit-profile header binding is hard to read and maintain. It binds against a generic profile-header base, so the tappable header is only reachable as rlRoot. The refresh callback, set through setUser and fired when the header is tapped, is stored under the misleading name user. Readers should see what each piece does: the header layout as the header layout, and the stored callback as the refresh callback. Tapping the header must still call onRefresh only when a callback is set, and clicks must still attach on the full refresh.

Right now EditProfileBinding extends ProfileHeaderBinding and writes to its fields directly. The constructor clears the tag on rlRoot. setUser stores the RefreshCallback in a field called user and sets dirty bit 0x1. A comment in setUser already notes that this bit drives no view update. onItemClicked copies this.user into a local, checks it for null and calls onRefresh. executeBindings attaches clickListener to rlRoot when bit 0x2 is set. The behaviour is fine. The names are the problem: rlRoot says nothing about the header's role, and user holds a callback, not a user.

I don't want to rename fields in ProfileHeaderBinding itself, since other bindings probably depend on rlRoot there. Instead I'll put a thin abstract layer between the two classes, EditProfileBaseBinding. It passes the same constructor arguments up to the parent, exposes headerLayout as a final alias of rlRoot, and holds a protected refreshCallback. The other bindings in this project get similar treatment, either through alias fields or renamed bases. EditProfileBinding then switches its superclass and uses headerLayout and refreshCallback throughout. The public setUser name stays, because the layout's variable binds through it.

The constructor argument order has to match the new base exactly, because headerLayout is assigned from the rlRoot parameter. I still need to check that nothing else reads the old user field. A test should confirm four things: tapping the header with no callback set does nothing, tapping after setUser calls onRefresh exactly once, setUser(null) clears the callback, and the click listener is attached to the same view that rlRoot refers to.